The parameter null checks in the GL scene setup, and across the rest of the UI code, call a helper with an unclear name (t.h.b.d.d). Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime parameter null check. The intent should be obvious, the project should depend on one well-known check, and failure reporting should stay the same for callers.

Right now GlSceneInstaller.visit builds a GLSurfaceView, wraps it in a GLSurfaceNode and creates a SceneRenderer. Along the way it calls the fully qualified t.h.b.d.d four times. The calls cover target under "target", surface under "$receiver", and the renderer twice, once as "renderer" and once as "value". From the argument pairs, this helper is probably a null-parameter check, but its name says nothing. The sibling classes call the same helper through an import of t.h.b.d. Some of them already lean on the Kotlin runtime for Lambda and Function1, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the natural fit. Objects.requireNonNull would also work, but it would break the pattern the other files follow. I'll add the Intrinsics import and replace each call one for one. I'll keep every name string, including "$receiver" and "value", so the reported parameter names stay the same. I'll keep the checks on the freshly built surface and renderer too, even though they can't be null, so that nothing else moves. The comment and the ordering stay as they are, with setEGLContextClientVersion(2) before setRenderer.

The same swap goes through every node, styler and action class. After that, any remaining reference to t.h.b.d still needs a look before anything depending on it can go. A test should pin down that visit with a null target throws and names "target". It should also confirm that with a valid FrameLayoutNode, one GLSurfaceView is added and that view uses the renderer as its touch listener.